On the change-password screen, the three password fields don't clearly say what each one is for. It is easy to type the new password into the current-password slot. Each field should show a hint: "Current password", "New password" and "New password again". The fields should sit top to bottom in the order users fill them in.

The existing test, changePasswordRefusesAMismatchThenChangesItAtTheBackend, opens the settings row and fills old_pass_et, new_pass_et and new_pass_again_et. It then checks the mismatch refusal and the backend change. Nothing in it pins down what the fields tell the user or how they are arranged. A layout edit could drop a hint or reorder the fields without any test noticing. I want the test to fix both.

I'll collect the three EditTexts in fill order and compare their hint strings to the exact expected texts. For the order, I'll check each adjacent pair so that the upper field's bottom is at or above the lower field's top. That is stricter than comparing tops, and it also catches overlap. It only means something if the screen has been laid out by then. The test probably already relies on that, since it drives the update button, but I should confirm. I also need to check that the layout actually sets these hints, and add or correct them where it doesn't. I'll run the hint and order checks before typing, so the entered text doesn't get in the way.